The pre-match player rows in the lineup screens disagree with each other. Some expose roles as plain strings, some as untyped values. The percentage text and bonus/malus icons go by different names in different rows. Every row should share one typed contract, so the rows can be built and drawn uniformly without casts.

EditJerseyUiState currently implements TeamScoreItem. It declares its roles as List<String> and exposes the fixed "0%" text as percentLabel. The other rows have drifted apart. ProbableInfoLocked and Starter use List<Any> for roles and vote for the text. Benchwarmer uses percentageText but sits on ClickAction with statusIcons. BraviLor already targets PercentSoccerPlayerItem with List<Role>. ContentHelper.createItem returns TeamScoreItem and takes List<String> roles. The root cause is that there is no single shared contract, so each row renamed things locally.

I'll move EditJerseyUiState onto PercentSoccerPlayerItem, which extends MatchSoccerPlayerItem. Its roles become List<Role>, and the override becomes percentageText. It stays a body property so that equals and copy still ignore it. The custom hashCode should still compile but needs a look, since it may reference the old names. Callers that construct it with string roles must now map them to Role. Tests should pin that percentageText is "0%" and that two instances differing only in body properties stay equal.